Several meeting tests each write their own check that a view is on screen whole. HostControlTest's check and MeetingChatTest's check of the chat send button differ in what they assert and in their failure messages. The meeting tests should share one check that a view shows whole, with a size, so they assert the same thing and fail with a clear message.

Today HostControlTest's onScreen builds a Rect and asserts in one expression that the view isShown, that getGlobalVisibleRect returns true, that its height is positive, that the visible rect's height equals the view's height, and that it sits below the participant list. MeetingChatTest does a weaker version for the send button. It calls getGlobalVisibleRect and compares heights, but it never checks isShown or a nonzero height. I want one helper in MeetingCase, beside drawn, that makes the full check and returns the visible Rect. Callers then add only their own extra condition, such as the top lying at or below members.bottom.

Returning the Rect is better than a plain boolean or void, because onScreen needs the position. The failure message should print the shown rect and the view's height, so a clipped view says by how much. I call getGlobalVisibleRect before the assert so the rect is filled in when the message is built. In MeetingChatTest the Rect import then goes unused. The tests should still fail when the send button is partly pushed off screen after twenty lines of chat, and they should now also catch a zero-height view.